In Robolectric tests the manifest's content providers, WorkManagerInitializer among them, are installed before Application.onCreate, as on a real app start. The WorkManager instance left over from the previous test in the same run should not carry into the next one. Each test should behave like a fresh process start, so tests stay isolated and WorkManager initializes cleanly every time.

Right now the runner's beforeTest gets the test environment from the AndroidSandbox and turns on setInstallContentProviders through reflection, then hands off to super.beforeTest. The runner's own comment treats each test as an app start. But WorkManagerImpl probably holds its instance in a static. The sandbox class loader is probably reused across tests, so that static keeps the previous test's WorkManager. When WorkManagerInitializer runs again, it may fail because WorkManager is already initialized, or a test may see stale state.

I clear it through the public static WorkManagerImpl.setDelegate, passing null. It is reflective and loaded through sandbox.getRobolectricClassLoader(), so I reach the sandboxed copy and not the runner's own. It must run before super.beforeTest, because that is where the providers get installed. A test should start two tests in a row that each touch WorkManager and check that both initialize without error.